The Days tab of the new-ride screen does not work against the calendar widget or the trip model the app now uses. It depends on in-house date and calendar-query helpers and on old field names for vehicle info and service areas, so the fragment no longer fits the code around it. The tab should fill the service-area spinner from the vehicle info's areas, using each area's code and display name. The calendar should allow dates from the start of today through two months later, and open on today. Riders cannot pick a ride day until this works.

Today the fragment reads the vehicle info's serviceAreas list and builds each spinner item from serviceArea.code and serviceArea.name. It passes a CalendarQuery to the CalendarView. It builds its date bounds from LocalDateValue: the minimum is today at start of day, and the maximum adds two months through the value's chronology and local millis. It then hands those values straight to setMinimumDate, setMaximumDate and setDate. None of this matches what the rest of the app expects. The applandeo CalendarView takes java.util.Calendar instances. The ServiceArea and VehicleInfo models now expose the area list as payload, the display name as areaName, and the code as a nested serviceArea value. The Log2 helper now lives in the logging package.

I will use Joda's LocalDate, which the neighbouring DayClickHandler also switches to, rather than keep the custom wrapper. plusMonths(2) says "two months later" directly, and the chronology arithmetic goes away. Each date reaches the widget through toDateTimeAtStartOfDay().toGregorianCalendar(), so minimum, maximum and the initial date all fall at midnight in the default zone. The setQuery call goes, because the widget probably has no such hook. The spinner items take the code from serviceArea.serviceArea.value. That is probably the area token that the service-area form in the protocol carries.

Some edge cases matter. plusMonths clamps at month ends, so from the 31st the maximum lands on the last day of the shorter month. That is fine for a "two months later" bound. Because every value is taken at start of day, today's date sits exactly on the minimum and should not raise OutOfDateRangeException. If it ever does, the existing catch still only prints the stack trace, and the calendar keeps its default page. A null vehicleInfo still gives an empty spinner list.

Other code has to line up too. DayClickHandler needs the same LocalDate switch, and its marker handling moves to GoogleMap.OnMarkerClickListener. I still need to check the remaining users of LocalDateValue and of the old ServiceArea field names. A test against the stub ride server should pin down two things: one spinner item per configured area, carrying its token and name, and calendar bounds running from today's start through the same day two months on.